The session state for a zone has no place to hold the receiver's sound-option on/off switch. Code that reads the device status has nowhere to store it, and the UI has nowhere to read it from. The starting volume, bass, treble and brightness values should also come from the same named codes the rest of the app uses, not from separate generic defaults.

Right now SessionState keeps booleans such as eqOn, loudness, effectOn and muteAll, each with its own accessors, but it has no field for the sound option. The constructor also seeds volumeLevel, bassLevel and trebleLevel from Codes.DEFAULT_LEVEL, and the boxed brightness from Codes.DEFAULT_BRIGHTNESS. Around the project, similar generic defaults are being swapped for specific codes. ZoneSettings now uses CODE_PARTY_INFO_OFF and TunerState now uses BAND_FM. So I will seed the three levels from Codes.STATE_OFF and brightness from Codes.TONE_BYPASS. I still need to check that those constants hold the values a fresh session should start with, and that TONE_BYPASS fits the boxed brightness type. The comment says callers of getBrightness must handle null, and that stays true.

For the sound option I am adding a plain boolean with an is/set pair, matching the other flags, and not folding it into a ClampedCounter or a code value. The constructor does not set it, so a new session starts at false. Because the class is Serializable, the new field changes the stored form. I need to check how the state store reads older saved sessions; they would probably come back with the flag false. Callers that read the device status still need wiring to call the setter.

A test should pin down that a new SessionState has its levels equal to STATE_OFF, brightness equal to TONE_BYPASS and the sound option false. It should also check that setSoundOption round-trips through isSoundOption.